The Mintegral interstitial adapter, along with its sibling Mintegral adapters, is still written against the old `adbase` support library. That library supplies the ad-type enum, the interstitial base class, the error types and the shared Mintegral helper. The adapter also implements an untyped `loadAd(Context, CounterStore, SourceConfig)` that casts its arguments at runtime, so passing the wrong config type only surfaces as a ClassCastException.

Port the adapter onto the mediation core's typed adapter API and its own error types, so it no longer depends on `adbase`. Keep the existing load, ready and error behaviour unchanged.

Today `MTLInterstitialAd` extends a raw `BaseCustomNetWork`. Its `loadAd` receives a `CounterStore` and a `SourceConfig`, then downcasts them to `AdParameter` and `AdSourceConfig` before calling `loadInterstitial`. Its class comment warns that any other type throws ClassCastException. The inner `InterstitialHandlerAd` extends `adbase.interstitial.BaseInterstitialAd` and reports `AdStyle.TYPE_INTERSTITIAL`. It fails with `AdError2` values built from `adbase.common.AdErrorCode`. It initialises the SDK through `adbase.mintegral.MtgSdkHelper` and maps SDK failure strings through that same helper. The interstitial-video and reward adapters in this package have the same shape, so this is one file in a coordinated move off `adbase`.

The root problem is that the adapter contract is untyped, and that the adapter's vocabulary of style, error and init helper lives in a separate library. I want the class to declare its types through the generic base: `BaseCustomNetWork<CommonRequestParameter, CustomEventInterstitialListener>`. That way the compiler rejects a mismatched call instead of a cast failing at runtime. The inner class moves to `BaseStaticInterstitialAd`, and the style becomes `HulkAdType.TYPE_INTERSTITIAL`. Errors use core's `AdErrorCode` and `ErrorCode`. SDK init and error mapping go through `MTLInit`, which the other Mintegral adapters also call. I could have kept `MtgSdkHelper` around as a thin shim, but that leaves the `adbase` dependency in place, which is what I am trying to remove.

The `loadAd` body still casts its parameters to the types they already have. Those casts are now redundant and can never fail. I leave them for now to keep the edit mechanical and matching the sibling adapters, and I drop the class-comment sentence about ClassCastException because it is no longer true. The public `loadInterstitial` and the `InterstitialHandlerAd` constructor change their parameter types to match. Any caller that referenced them with the old types needs a look.

The core base class's `fail` takes two arguments rather than one. For the empty placement id I pass a new `AdErrorCode` built from `ErrorCode.PLACEMENTID_EMPTY` plus that entry's code. For `onInterstitialLoadFail` I pass `MTLInit.getErrorCode(s)` and the raw SDK string. I should confirm what the second parameter of `fail` means in `BaseStaticInterstitialAd`, because I am passing a code in one call and a message in the other. `onHulkAdError` now takes the core `AdErrorCode` and still returns false.

Several things stay as they are. An empty placement id still fails immediately, before any `MTGInterstitialHandler` is created. The `loaded` flag is still reset at the start of each load, so a reload does not report the previous ad as ready. Init exceptions are still swallowed. Each `loadInterstitial` still replaces the previous wrapper without destroying it, and the source key is still "mt". I am not changing any of that here.

A test should pin down four things. A load with an empty placement id fails with the `PLACEMENTID_EMPTY` code. A simulated `onInterstitialLoadFail` reaches the listener with the code mapped by `MTLInit` and the SDK's message. `onHulkAdStyle` reports the interstitial type. The class compiles and loads through the typed `loadAd` with a `CommonRequestParameter` and a `CustomEventInterstitialListener`. A build check that nothing in the module still imports `adbase` would confirm the dependency is gone.